First-run setup has no step that asks to scan the phone's music library. Users cannot let the app find their audio files in Music, Download and Telegram during setup, and nothing explains what the scan does or what it means for privacy. We want a permission step that shows that explanation, with back, a scan button and skip. If the files are already readable, the scan should start without asking. Otherwise the system permission should be requested. A grant scans the library and finishes the step. A refusal or a skip should be recorded and the step left as skipped.

Right now the settings screen file holds the earlier first-run steps, such as FrequencyScreen, but nothing for a library scan. The restart block SectionRestart only ever re-invokes FrequencyScreen. TripleArgLambda, the restart block for a three-action DrawerSection, calls a DrawerSection on a different class rather than on CarSettingsScreenKt. So the pieces needed to recompose a scan step are not wired to anything in this file.

I'll split the step into two composables, following the pattern the file already uses. PlaybackSection takes onBack, onStepResult and the SettingsViewModel, and owns the behaviour. DrawerSection is a stateless layout that only takes three ClickActions. In PlaybackSection, when no view model is supplied, it comes from the current ViewModelStoreOwner through ViewModelResolver with the injection scope, the way FrequencyScreen probably does it. If no owner is provided, it fails with the usual LocalViewModelStoreOwner message and returns. Keeping DrawerSection free of the view model means it can be previewed and tested with plain lambdas. Its top bar is BackTopBarLambda kind 5, its bottom bar is DualButtonLambda with the scan button over skip, and its content is Animations.permissionContent, all passed to SharedUtils.stepScaffold.

The actions have to be remembered in slots with the right keys. Otherwise each recomposition allocates new lambdas, or worse, keeps stale captures. The permission result, ActionBlock kind 22, is keyed on vm and onStepResult and handed to AppUiHelpers.rememberLauncher. The allow action, PermissionRequestLambda kind 27, is keyed on vm, onStepResult and the launcher it gets back. The skip action, NavigateLambda kind 6, depends only on onStepResult. In the dirty flags, the view model slot is always marked unchanged because it is a defaulted parameter. The onBack bits (mask 0xe) pass straight through to DrawerSection, since onBack is the first parameter of both functions.

The behaviour around the permission is where the edge cases are. When canScan() already reports the files as readable, allow runs the granted branch directly, so the user never sees a system dialog for a permission they already gave. On a grant, scanLibrary runs and onStepResult(false) is reported only from its completion callback, so the step is not left before the draft holds what the scan found. On a refusal, denyScan() records it and onStepResult(true) marks the step as skipped. The skip button also reports through onStepResult; I still need to check exactly which value NavigateLambda kind 6 sends.

Beyond this file, several things have to change. SectionRestart needs to branch on its kind: kind 1 re-invokes FrequencyScreen and otherwise PlaybackSection, which this step creates with kind 2. TripleArgLambda has to point at CarSettingsScreenKt.DrawerSection. The scan content composable, the two bar lambdas and the StepStrings entries need to exist: scanCta, skip, scanTitle, scanBody, scanFolders and scanPrivacy. I should also check that whatever drives the step sequence actually routes to PlaybackSection.

Tests should pin down the following. Allow with canScan true scans, reports false only after completion, and never launches the permission request. Allow with canScan false launches the request. A granted result scans, and a refused result calls denyScan and reports true. Skip reports through onStepResult. Recomposition restarts PlaybackSection for kind 2 and FrequencyScreen for kind 1.